The puzzle screen is the only save flow with an end-to-end test. The watermark screen and the photo-joining screen have none. The puzzle test also carries its own copies of the steps any such test needs: it starts from the home screen, picks photos, taps a list row, and reads back the one saved picture before deleting it. We want tests for the watermark and photo-join flows that check the saved picture's pixels and size. The repeated steps should live in the shared test helper so every screen test uses the same path. Then a regression in any save flow shows up in CI.

Right now the puzzle test does everything by hand. It builds HomeActivity and clicks R.id.tvPuzzle, then calls TestMedia.pick. It takes the next started intent from the Robolectric application and builds PuzzleActivity from that intent. It has a private tap helper that scrolls a RecyclerView, idles the looper, and clicks the view holder. To check the result, it waits for isFinishing, lists PathUtils.getFilesPathExternalFirst()/pictureRecording, asserts exactly one file, decodes it, and deletes it. TestMedia.pick already repeats the same scroll-idle-click loop inline for its own grid. Watermark and photo-join tests would need all of this again, so the sensible move is to lift it into TestMedia.

I'm adding three helpers to TestMedia. The first is a public tap(RecyclerView, int), which pick will also use. The second is a generic fromHome(entry, positions...). It clicks the entry on the home screen, picks the items, and builds whatever activity the next intent names, using Class.forName on the component's class name. The cast to T is unchecked, so a caller that expects the wrong screen fails at assignment, not with a clear message. I accept that for test code. The other option was to pass the class explicitly, but inferring it from the intent also checks that the home entry really routes where the test expects.

The third helper is savedPicture(Activity). It waits for finishing, then reads the one file and deletes it. listFiles can return null if the folder was never created, and the old code would have hit an NPE there. The helper handles that case and any count other than one by throwing an AssertionError. In the puzzle test, puzzle() then reduces to fromHome, the taps, and savedPicture. I'll make `at` package-private so the photo-join test can reuse it. The reduction of puzzle() lets me drop the now-unused imports (BitmapFactory, RecyclerView, PathUtils, Robolectric, RuntimeEnvironment, File, HomeActivity).

The new tests need to pin down a few things. For watermark: text typed into etName, with a size, angle and colour chosen, ends up in the saved bitmap. That means a meaningful count of pixels in the chosen text colour, plenty of the photo's blue still showing, and a saved width equal to the image view's width. For photo-join: three photos of different sizes, joined top to bottom, give a picture whose width matches the first one (400 wide) and whose heights are scaled to it. Each colour should sit in its expected band. After switching direction, the same holds side by side at the first one's height. The join test must wait for the progress dialog to close both before and after the switch, because the work runs in the background.

ImgWaterMarkActivity also needs changes. Its imports are being moved onto utilcode's ActivityUtils, FileUtils, ImageUtils, PathUtils and SizeUtils, in place of several unclearly named support classes. I'll check that its save path writes into the same pictureRecording folder and finishes the activity, since savedPicture depends on both.